The DataUtil method that reports whether the user has answered the privacy-policy prompt, accepted or declined, is named isAdd(). The name says nothing about what it checks, so callers like MainActivity's startup check are hard to read. Give it a name that describes its meaning.

isAdd() returns sharedPreferencesSetting.contains(ACCEPTED_PRIVACY_POLICY). So it is true once any privacy choice has been stored, and that is how "never asked" differs from "declined". MainActivity calls goPrivacy() whenever this check is false. The doc comment already explains the meaning, but the name hides it. Next to isAcceptedPrivacyPolicy() it reads like something unrelated. I'll rename it to isPrivacyPolicyAnswered() and leave the logic alone. Adding a second method and deprecating the old one isn't worth it, because every caller is inside the project.

Every caller has to change too. That means MainActivity's check and its comment, plus HomeScreenTest, which asserts this after the decide button is clicked. That test should still assert the new name is true while isAcceptedPrivacyPolicy() is false, so declining still counts as answered. The test file also imports android.os.Looper without using it, so I'll drop that import while I'm there.